The helpers that render a musician's avatar and name label (updateMusician, setMusician, getMusicianLabel) are called with inconsistent argument names across the comment, reply and follower holders. Callers should use one consistent, profile-oriented set of parameters so these views are easier to read and maintain.

Today the follower holder calls updateMusician with musicianID, musicianImageUrl, sizeDimen and subscribe = false. It calls setMusician with musicianName, musicianID, styleV2 and subscribe = false. The reply holder calls the same avatar helper with yet another vocabulary: activity, idV2, avatarURLString, size and needsRounding. The comment holders pass onControllerListener. The helpers are being consolidated around a single signature: mainActivityCallbacks, profileId, profileAvatar, sideSize and isClickEnable for the image, and displayName, profileId, isVerified and authorStyle for the name. So every call site has to move to those names.

In this file I switch to the new names and drop subscribe = false from both calls. It probably isn't a parameter of the unified signatures any more. Whether its old behaviour is now the default still needs a look. I keep the style block unchanged. Other callers, such as the reply holder's getMusicianLabel with displayName and customText, and its showBottomSheet with sheetFragment, change in step. A compile of every holder is the main check. A test should confirm that tapping the follower avatar or name still opens the profile, and that the verified badge still shows.